The data binding mapper pairs several layouts with binding classes that were named for other screens. `dialog_upgrade_remind` inflates an "Agreement" binding, `dialog_update_single_text` inflates a "FileSelect" binding, and the share, privacy, upload and title bar layouts follow the same pattern. `dialog_bottom_picker` is bound to its own NumberPicker class even though it has the same views as `dialog_number_picker`. This is confusing and fragile for anyone reading or extending the mapper. Each layout should map to a binding class named after that layout. The bottom picker should share the number picker's binding, and behaviour at runtime should stay the same.

Today `getDataBinder` switches on the layout id, checks the view's tag, and constructs a binding. For a handful of layouts the constructed class has nothing to do with the layout's name. `LAYOUT_DIALOGUPGRADEREMIND` returns `AgreementBindingImpl`. `LAYOUT_DIALOGUPDATESINGLETEXT` returns `FileSelectBindingImpl`. `LAYOUT_DIALOGCUSTOMSHAREAMENDTIME` returns `ShareDialogBindingImpl`. `LAYOUT_DIALOGUPLOAD` returns `UploadMenuBindingImpl`. `LAYOUT_DIALOGUSERPROTOCOLPRIVACYPOLICY` returns `PrivacyDialogBindingImpl`, and `LAYOUT_VIEWTITLEBAR` returns `TitleBarBindingImpl`. All of these come from `app.databinding`. Anyone tracing a layout to its binding has to already know these pairings.

I want each of those layouts to construct a class named after the layout itself. These live under `com.lorvito.library.databinding`: `DialogUpgradeRemindBindingImpl`, `DialogUpdateSingleTextBindingImpl`, `DialogCustomShareAmendTimeBindingImpl`, `DialogUploadBindingImpl`, `DialogUserProtocolPrivacyPolicyBindingImpl` and `ViewTitleBarBindingImpl`. In this file that means swapping the imports and the constructor calls. The tag strings and the `IllegalArgumentException` messages stay as they are. Those classes have to exist in the library package, with the same `(DataBindingComponent, View)` constructors and the same view fields the callers rely on, so the other files in this change need to provide them. Call sites that cast to the old types, such as `AgreementBinding` or `TitleBarBinding`, probably also need updating. That needs a look across the project.

The bottom picker is a separate case. The current comment insists that `dialog_bottom_picker` and `dialog_number_picker` keep two distinct classes: `NumberPickerDialogBindingImpl` here, and `NumberPickerDialogBindingImpl2` further down. But the bottom picker layout holds the same views as the number picker. Keeping two classes only duplicates fields and invites them to drift apart. So I point `LAYOUT_DIALOGBOTTOMPICKER` at `NumberPickerDialogBindingImpl2`, drop the now-unused `NumberPickerDialogBindingImpl` import, and rewrite the comment to say the two layouts share one binding class. The comment should describe the new state, not argue against it.

The main risk is the shared binding. A binding impl usually resolves its views by id and tag from the layout it was generated for. I need to confirm that `dialog_bottom_picker` really has the same ids, and the same bound-view count, as `dialog_number_picker`. Otherwise the constructor could read the wrong indices or end up with null fields. The tag check still only accepts `layout/dialog_bottom_picker_0`, so this case keeps rejecting a mismatched tag. Code that expects a `NumberPickerDialogBinding` type from inflating the bottom picker also needs checking, since it will now receive the `...Impl2` type and its supertype.

I am not renaming the classes still imported from `app.databinding`, such as `SureCancelDialogBindingImpl`, `UpgradeDialogBindingImpl` and `VersionUpgradeBindingImpl`. That work is separate, and mixing it in would widen the change without need. The reverse lookups elsewhere in the mapper, such as the layout-id table keyed by tag, should be left untouched. They depend on layout names, not class names.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete class returned. For example, `dialog_upgrade_remind` should yield `DialogUpgradeRemindBindingImpl`, and `dialog_bottom_picker` should yield `NumberPickerDialogBindingImpl2` with its picker views non-null. A view carrying a wrong tag should still raise the existing `IllegalArgumentException` text for that layout.